The event bus handling in the dishwasher device screens is inconsistent. The JWD10E5 info activity posts through an `EventBusHelper` and imports `Subscribe` from a package called `bus`. Sibling screens use an `eventbus` package, and at least one uses an annotation with the unclear name `l_2`. Events posted through one of these may never reach subscribers annotated through another, so device data can fail to reach the More or reservation screens. Every screen should post and subscribe through the same standard greenrobot EventBus, so the handoff between screens behaves predictably.

Right now `DeviceInfoDishWasherE5Activity` posts the current `DishWashEntity` through `EventBusHelper.getDefault().post(...)` in four places. Two are in the wash-mode dialog callbacks, one of them after forcing the device state to 2 and switching reservation off. The other two are in the click handler for `mTvRight` (the More screen) and for the reservation entry. It also imports `Subscribe` from `bus`, so it probably has handlers annotated with it. Other activities in the same family import from `eventbus.*`, and `DeviceMoreBrighteningAgentActivity` uses `l_2`. Subscriber methods are only found if they carry the annotation the bus actually scans for, and a post only reaches subscribers registered on the same bus instance. Mixing these packages is a likely reason data fails to cross between screens.

I'm moving this activity onto `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, not normalising everything onto one of the local helper packages. The library is the well-known one, and the sibling A6, V7 and brightening-agent screens are being moved to it at the same time. Every call site here keeps its existing semantics: E5 uses plain `post`, and I leave it as `post`, not `postSticky` like the V7 activity. The arguments, the `readyGo` targets, `RequestCode_Order` and the state mutations before posting all stay exactly as they are. Whether the receiving screens get a non-sticky event in time is a separate question worth a look, but it is not something to fold silently into an import migration.

The same switch is needed in every file that still refers to the old `bus`/`eventbus` packages or the `l_2` annotation. The registering and unregistering of subscribers should also go through the greenrobot default instance. Otherwise posters and listeners end up split across buses again. A test should post a `DishWashEntity` via `EventBus.getDefault()` and assert that a subscriber annotated with greenrobot's `Subscribe` receives it. A build should also confirm that no references to the old packages remain.